The retail-pad walk-in sale test only ever puts one of each goods into the sale, so it never reaches a promotion and never exercises the gift step. That leaves a whole path untested: choosing a promotional gift at the subtotal step, paying for the sale, and having the gift saved and taken out of stock. The test should buy enough of a goods to trigger its promotion, accept one bag of 郑单958玉米种 as the gift, pay in cash with change, and check the saved document and the stock level. This keeps gift handling from breaking unnoticed.

Right now the walk-in test fills the sale with `addGoods`, which takes grid positions and taps each goods once. Each tap opens the goods popup and confirms with `addSkuBatchButton` at the default quantity. The test then taps `xiaojiBtn`, captures the latest popup, taps `jiesuanBtn` and expects a 260.00 total. A sale like that is too small to meet any promotion, so the gift popup never appears and a gift line never reaches the server.

To reach the promotion I need larger quantities. The simplest way is to change what `addGoods` takes, from positions to one quantity string per goods, and let the position be the index. For each goods I open the popup, type the quantity into `skuQty` with the existing `key` helper, and then confirm. Every caller wants the first few goods of a sub-category anyway, so separate positions aren't needed. The doc comment should also say the goods are the first ones, in the quantities given. I call it with "10" and "1", which keeps the two sale lines the old test asserted.

The ordering of popup captures matters. With the promotion met, tapping `xiaojiBtn` probably opens the gift chooser. So I have to take `latest()` before that tap, not after it as the test does now. From that popup I open `giftListView`, tap `numAddLayout` on the first row to add one bag, and save with `saveGiftInfo`. Then I capture `latest()` again before `jiesuanBtn` so that `popup(before)` finds the settlement window and not the gift one. If I got this wrong, the test would read fields from the wrong popup.

The amounts follow from the new quantities. The total to pay becomes 1535.00. Paying 200 must still show the toast saying retail members can't owe money. Paying 1600 should give change starting with "65", and that is exactly 1600 minus 1535. After I take the change via the neutral button, the cash field should read 1535.0. The gift must add nothing to the amount. Whether the server fixture really has a promotion for the first goods, with 郑单958玉米种 as its gift, still needs checking in the fake server data. I expect it has to be there or be added for this test.

On the saved document I want the item count, `totalAmt`, `payaccAmt` and `recaccAmt` in one assertion: 3 lines, 1535.0 total, 1535.0 paid and 0.0 owed. Adding `totalAmt` makes sure the gift doesn't inflate the header. The third item should be the corn seed with `gift` set to 1 and a `salesAmt` of 0.0. That pins the gift as a free line and not an ordinary sale line.

Last, I check stock. At the start of the test I read `finQty` for SKU 0301001 from `server.store`. After approval (status 2) I expect it to be exactly one lower, with a delta of 0. Reading the baseline inside the test, rather than hard-coding it, keeps the check safe against other tests or fixture changes that move that SKU's stock. I'll rename the test so its name says a gift is part of the sale.